The acceleration watcher that counts shakes and posts crash events is called ShockSensorListener, but the recorder keeps it in a field named eventCounter. The class name and the way callers use it disagree, which makes the code harder to follow. Give the class a name that matches its role as an event counter, with behaviour unchanged.

The class's own doc comment says it watches linear acceleration, keeps a running shake count and posts a crash event after repeated strong readings. Callers treat it as a counter: CamcorderRecorder declares the field as eventCounter and builds it from the context in its constructor, next to RecordingStats. The class name ShockSensorListener describes how it gets its data rather than what it is for, so readers have to map one name onto the other. I'll rename the class to EventCounter to match the field. That beats renaming the field, because the field already says what the object does. This is a pure rename: the constructor still takes a Context, the class still implements SensorEventListener, and its logic is untouched.

In CamcorderRecorder that means fixing the import, the field type and the constructor call, while keeping the field name. Other places probably refer to the old class name too, such as other activities, services or tests, so a project-wide search is needed. The file itself also moves to match the new name. No new test is needed beyond the build compiling and the existing shake and crash behaviour still working.